The world map screen no longer builds against the rest of the game. It still imports the game framework types (Game, Graphics, Pixmap, PixmapFormat, Rect2, Screen) from an older package location. It also loads its level-specific music through an audio method name that the Audio interface no longer agrees on. The other screens and helpers are being moved onto one package and one audio naming. This screen needs to follow them so the project compiles again and the fart, boss 5 and vomit sounds still load when their levels are picked.

This screen pulls Game, Graphics, Pixmap, PixmapFormat, Rect2 and Screen from com.MIREBEX.KillIt.framework. The Audio interface and AndroidAudio already sit in com.MIREBEX.KillIt.a, and the sibling screens are switching their imports there too. While those two locations disagree, this class cannot resolve its types. The Audio interface is also changing its method names: loadMusic becomes newMusic and loadSound becomes newSound. That lines up with LoadingScreen, which already calls newSound and newMusic. Three places in the level-selection branches call game.getAudio().loadMusic: fart.mp3 into SoundBank.fartSound, boss5.mp3 into SoundBank.boss5Sound, and vomit.mp3 into SoundBank.vomitSound. Each of these breaks once the interface is renamed.

The fix is mechanical. I point the six imports at com.MIREBEX.KillIt.a and switch the three music calls to newMusic. I am not adding an adapter or keeping loadMusic as an alias on Audio. Every caller is moving to the one name, and two names for the same load would drift apart. The Graphics calls here stay as loadPixmap, which matches what SplashScreen is moving to, so the pixmap loads need no edit. The SoundBank fields this screen assigns (fartSound, boss5Sound, vomitSound, levelExit, deadRobot, deadSlime) keep their names.

One thing still needs a look. Rect2's fields are being renamed elsewhere: ShopScreen now reads top, right and left where it used to read x, y and type. If this screen reads touch coordinates or the event type through Rect2, those reads probably have to follow the same mapping. As a check, the project should compile cleanly. Choosing each affected level should still assign a non-null Music for those three files before the screen switches to MenuScreen.